Several small runnables and tasks that work with LauncherActivity name their local variable or constructor parameter `launcherActivity2`. The "2" suffix suggests a first variable exists or that two activities are involved, but neither is true. It makes the page-load-finish handling, the loading-icon update and the app-activation task harder to read. Anyone skimming for a second activity instance would be misled. The wanted outcome is that these places simply say `launcherActivity`, with no change at all in behaviour, logging, stats reporting or the order in which things happen.

In PageLoadFinishRunnable.run, the activity is taken from `this.callback.activity` into a local named `launcherActivity2`, and every later use goes through that name. The uses are fetching the HybridView twice, reading `mInstallErrorCache`, `mInstallErrorDetail` and `mLaunchStartTime`, calling `showFailView`, `getReportSource` and `notifyLaunchResult`, and passing values into the LaunchStatsReporter calls. There is no other LauncherActivity variable in the method, so the suffix carries no meaning. The same odd name shows up in TitleDrawableRunnable.run and as the ActiveAppTask constructor parameter, where it is assigned straight to `this.launcher`.

The need is purely about readability. A reader of the failure branch, which checks `getLoadJsResult() == 2`, returns early when `mInstallErrorCache == 0`, and otherwise shows the fail view and reports stats, should not have to wonder whether `launcherActivity2` is some other instance than the callback's activity. The locals `hybridView` and `hybridView2` are a different case. They really are two separate reads of `getHybridView()`, so I keep them as they are and don't fold them together. Merging them would be a behavioural refactor, not a rename.

I am choosing a plain rename to `launcherActivity` over deeper cleanup. Examples of deeper cleanup would be replacing repeated field reads with locals, or dropping the unused `int i = LauncherActivity.sLaunchIndex` read. I want the change to have zero semantic risk. The static read stays. The order of operations stays exactly as it is: fail view, then `reportPageLoadFailed`, then `reportLaunchError`, then `notifyLaunchResult(..., false)`. The duration stays `SystemClock.elapsedRealtime() - mLaunchStartTime`. The log strings don't change.

The one edge case to watch is a missed occurrence. Since the old local is removed, any leftover `launcherActivity2` in the method would fail to compile, so the compiler catches gaps. I also need to check that no existing field, parameter or lambda in scope is already called `launcherActivity`, because that could shadow it or collide. In the ActiveAppTask constructor, the parameter is assigned to `this.launcher`, which has a different name, so nothing is ambiguous there. Other files probably use the same naming and are part of the same sweep. I still need to grep the rest of the project for remaining `launcherActivity2` names.

Since nothing changes in behaviour, a test should confirm that it stays the same. With a current page and a load result of 2, a cached error of 0 should only log and return. A non-zero cached error should show the fail view with that error and its detail, send both reports with the package and report source, and then notify a failed launch. When the page is not the current page, nothing should happen beyond the initial `handleLoadPageJsFinish` log. Compiling cleanly and passing the existing tests is the main check.